The large player screen no longer compiles against the rest of the app. It imports classes under short, unclear package names. It reaches its views through the Kotlin synthetic view accessors. It also calls presenter, track, volume-indicator and volume-settings members by names those classes no longer expose. As a result, the full-screen player cannot be built or opened. It should build against the current AndroidX, Fresco and in-app APIs. It should open from the small player's artwork, show the track, work its controls and screen modes, and close with a swipe, as before.

Today the fragment pulls three classes from packages with unclear short names: `d.s.c_2`, `d.s.e_2` and `f.a.f.f.q`. It uses the first two as transitions inside a `TransitionSet` next to a `Fade`, and the third for `q.b.c` as the album art scale type. Every view it touches in its own layout, from `seekBar` and `titleText` to the two swipe views, comes from `kotlinx.android.synthetic.main.fragment_player_large.*`. The rest of the body calls things like `ScreenMode.factory.fromId`, `presenter.seekTo`, `track.albumName`, `VolumeIndicatorView.setVolume` and `setDisabled`, and `volumeSettings.isVolumeOperationDisabledFlag`.

None of that lines up any more. The collaborators have moved to plain Kotlin-style members. The view interface now takes nullable `TrackData?`, `String?` and `VolumeSettings?`. The presenter is built through `@Inject`, and the view model reads the repository through getter functions. So the fragment has to speak the same vocabulary. That means `ScreenMode.fromId`, `presenter.onSeek`, `track.album` and `track.artist`, and indicator properties `volume`, `volumeLimit` and `disabled`. It also means `isTouching()` called as a function, and settings fields `disableVolumeOperation`, `showDimmerButton` and `dimmerSetting?.enabled`. The exact member names on the indicator, settings and presenter still need a check against their declarations.

The unclear imports I replace with the real library types. The transition set animates bounds, a fade and transforms together, so the pair alongside `Fade` is `ChangeBounds` and `ChangeTransform` from `androidx.transition`. The album art is meant to fit inside its frame, so both places that set the scale type use `ScalingUtils.ScaleType.FIT_CENTER`.

For view access I have three options. View binding would need a build-configuration change. Lateinit fields would need assigning in `onViewCreated` and clearing on destroy. I go with private getters that call `requireView().findViewById` with an explicit type on each use. That keeps every call site unchanged, needs no build change, and holds no stale references after `onDestroyView`. The cost is a lookup per access, which is negligible here. `requireView()` throws if a presenter callback lands after the view is gone. I want to look at the `onDestroyView` ordering to be sure observers stop first.

Behaviour should otherwise stay put. With no saved state the mode read falls back to NORMAL_SCREEN, equal to the field's start value, so no transition runs. The root still swallows taps through an empty click listener, and the seek still fires only in `onStopTrackingTouch`. A null track still takes the `showTrack` null branch. A null `volumeSettings` still returns early from `updateVolumePopup`. The disabled flag still overrides mute and dimmer, disabling every control and showing `volumeOperationDisabledText`. A null dimmer setting still shows as not selected.

A test should open the large player by clicking `artworkArea` on the small player and find `backgroundLayout`. It should confirm the title, album and artist texts appear. Then it should drive pause, next and previous through the large player's buttons and check the playback state and the current track. Clicking `screenModeSwipeView` should hide `enlargedHideGroup`, and clicking it again should show it. A swipe gesture should close the screen. The pause/next/previous sequence is already written out in the right-pane test, so I pull it into a shared helper that takes the three button ids.